The content helper can build a roots URI for any authority, but nothing can tell beforehand whether that authority belongs to a documents provider at all. Callers that want to list storage roots need a way to check this, so they can skip or hide authorities that would not answer a roots query, rather than failing on them.

Today ContentUriUtils only wraps DocumentsContract: buildRootsUri turns an authority into a roots URI, and buildDocumentUri builds a document URI. Nothing checks whether a provider with that authority really exists and implements the documents provider interface. A query against a roots URI for an arbitrary authority would probably just fail at query time. I want a static yes/no check that callers can use first. It should sit next to buildRootsUri and keep the same static, authority-string style.

The package manager is the source of truth. An Intent with DocumentsContract.PROVIDER_INTERFACE passed to queryIntentContentProviders lists every provider that declares the interface. These utilities take no Context, so I use QuickApp.getInstance() for the package manager. Some entries can lack providerInfo or an authority, and those are skipped. A provider can declare several authorities joined by ';', so I split on that and compare each part exactly. A plain comparison would miss such providers. The new imports are Intent, ResolveInfo and QuickApp. A test should cover three cases: a known documents authority matches, an authority listed second in a ';' list matches, and an unknown authority or a plain content provider returns false.